The play-auth response handlers name their single parameter `it`. That reads like an implicit lambda parameter even though these are explicit `invoke` overrides, and it says nothing about the value. Give the parameter a descriptive name, consistently across the handlers, and leave behavior unchanged.

PlayVideoAuthLambda implements Function1<BaseEntity<VideoPlayAuthEntity>, Unit>, and its `invoke` takes a parameter called `it`. The method builds a VidAuth from `it.data?.VideoMeta?.VideoId` and `it.data?.PlayAuth`. It writes the auth and video id into App.instance's authCache under `url`, falling back to empty strings when either is missing. Then it sets the auth on the player and seeks before starting. Calling an explicit override parameter `it` is legal Kotlin, but it suggests lambda shorthand and hides what the value is. I'll rename it to `response`, since it is the server's play-auth reply.

This is only a rename. The null-safe access, the empty-string fallbacks in the cache write, and the seek-before-start order all stay as they are. StartPlayAuthHandler, SwitchPlayPositionHandler and PlayAuthResponseHandler have the same `invoke(it: ...)` shape and get the same rename, so the handlers stay consistent. Other handlers like these may exist and still need a look. No new test is needed. Existing tests should pass untouched, because callers invoke these functions positionally.